The world-map drawing view still refers to the world-map screen state class by its old name, and it reads a boolean on that state called `loaded` that does not mean "loaded" at all. When that flag is set, every spot is highlighted and its name is drawn under it. The state class and the flag are being renamed elsewhere in the project, and this view has to follow so the project builds. The map must behave exactly as it does now: same drawing, same tap handling, same highlighting and labels.

Right now this view holds its screen state as a `WorldMapScreen` imported from com.fenmerix.game. It calls the static `WorldMapScreen.loadWorlds()` both in `onDraw` and in the ACTION_UP branch of touch handling. It reads `state.loaded` in two places in `onDraw`. The first is the highlight decision: a node gets the colour 2061360605 when it is the selected spot, when its name equals `state.title`, or when the flag is set. The second gates the `drawOutlinedText` call that prints `mapNode.name` near the bottom of each node. So the flag really means "show every spot's label and highlight", and the name `loaded` misleads anyone reading it.

The state class is being renamed to `WorldMapView` in com.fenmerix.game, and the flag is becoming `overlayEnabled`. That gives a name clash. This view's own class is also called `WorldMapView`, so a simple-name import of the state class cannot coexist with it. One option is to rename this view class as well. The project probably already uses this view by its current name in other places, though, so that would spread the change further. I'd rather keep it local. I drop the import and write com.fenmerix.game.WorldMapView fully qualified at each use: the `state` field, the constructor parameter, the local `state` copies in `onDraw` and the touch handler, and the two `loadWorlds()` calls. It is verbose, but it is unambiguous and it touches nothing outside this file.

Every read of `loaded`, including the `this.state.loaded` form, moves to `overlayEnabled` with the same boolean sense. I must not invert anything. The other state members used here, such as `assets`, `selectedWorld`, `selectedSpot`, `title`, `showMobs` and `scale`, keep their names as far as this file goes. I still need to check that the renamed state class really exposes them all, and that whatever used to set `loaded` now sets `overlayEnabled`. Otherwise labels would silently stop appearing.

Since this is meant to change no behaviour, a test should pin down three things with the flag on and with it off. First, with the flag off, only the selected spot and the spot whose name matches `title` get the highlight colour. Second, with it on, every node gets it and names are drawn. Third, an empty world list still draws nothing, and ACTION_UP still selects the tapped spot while every event returns true.